The frame-encoding method in FrameCodec is hard to read. It has two branches that build framed output: one with 168/170-byte frames and one with 18/19/20-byte frames. The second branch, and the loop counter in the first, use names with numeric suffixes such as i2, i3, i4, frameBuf2, output2 and chunkFrame2. These names say nothing about their purpose and hide that the two branches do the same thing. I want the names in both branches to be clear and consistent, with the encoded bytes left exactly as they are.

The method has two encoding paths. The first, for the larger frame size, slices the data into 168-byte chunks after a leading frame and builds each chunk with buildShortFrame, rejecting any frame longer than 170. Its loop counter is called i2. The second path slices into 19-byte chunks after an 18-byte first frame, builds each with buildFrame, and rejects anything longer than 20. It is a copy of the first path, but every local carries a suffix: frameBuf2, output2, frameCount2, copyStart2, remaining2, remainder2, firstFrame2, outPos2, sliceLen2, chunkFrame2. The counter that fills the first frame is i3, the chunk loop counter is i4, and b2 is a temporary holding i4 + 1.

The suffixes make the two paths look unrelated when they are the same algorithm with different sizes. They also make i3 unclear, even though it is the count of bytes copied into the first frame and is passed to buildFrame as that frame's length. I want the second path to use the same names as the first (frameBuf, output, frameCount, copyStart, firstFrame, outPos, sliceLen, chunkFrame), i for both chunk loops, and copied for the first-frame byte count.

Reusing those names in the second path is only legal if the first path's declarations are confined to a block that closes before the second path starts. From the structure, the first path's locals appear to live inside a nested block that ends with return null just before frameBuf2 is declared. I still need to check the enclosing braces so nothing outer shadows or collides. If any of those names were declared in an outer scope, the compiler would reject the redeclaration. That would be visible at once rather than silently changing behaviour.

I am also inlining b2. It is an int equal to i4 + 1 that is only cast to byte at the call, so passing (byte) (i + 1) directly gives the same byte. This also matches how the first path already calls buildShortFrame. Everything else stays as it is: the 18/19/20 sizing arithmetic, the extra byte when there is a remainder, the early returns on bad frame lengths and on overflow of output, and the existing comment about the short last slice.

I am not merging the two paths into one helper that takes the sizes as parameters. It would remove the duplication, but the paths differ in more than constants. One calls buildShortFrame with an int length, the other buildFrame with a byte length, and their first-frame and sizing logic is only partly shown as parallel. A rename keeps the change obviously behaviour-neutral and easy to review. Consolidation can follow once tests cover both paths.

A test should pin down the exact output bytes of the small-frame path at its boundaries:
- data shorter than or equal to 18 bytes, giving a single frame and an output of dataLen + 2;
- exactly 18 plus a multiple of 19, so there is no remainder and the loop ends at dataLen;
- a length with a remainder, so the last slice is short and frameCount is incremented.

Null data should also be covered, since the copy loop is skipped and copied stays 0. One large-frame case is worth having too, to confirm that renaming i2 left the sequence byte passed to buildShortFrame unchanged. Comparing those outputs before and after the rename is the check that matters.